When loading display settings or running a search on this screen fails, the loading state never clears: the completion handlers are skipped and the spinner or paging state stays stuck. Failed or cancelled requests should end the loading state just like successful ones.

Both requests through ApiService.getDisplaySettings hook onSettingsLoadComplete and onSearchLoadComplete with doOnComplete. That hook sits upstream of onErrorReturn, so when the request errors, the upstream signals onError and the hook never runs. The error view is posted, but the loading flag set in onSettingsLoadStart or onSearchLoadStart is probably never reset. The same hook is also skipped when the Disposable handed to the start callback is disposed.

I will use doFinally, which runs on completion, error and disposal. I pick it over doOnTerminate, which another view model uses, because doOnTerminate misses disposal. I still need to check one edge case. If a new search disposes the previous one, the old chain's doFinally calls the complete callback. That could clear the loading state the new request just set, so I must confirm the start and complete handlers tolerate that ordering. Tests should force an API error and a mid-flight dispose, then assert that loading ends while the error view is still posted.